The thumbnail timeline can crash the app when extracting a video frame throws, which happens with some videos or devices. When a single frame can't be extracted, that thumbnail should simply be left empty, and the rest of the timeline should keep loading.

For each thumbnail slot, ThumbnailTimelineView launches a coroutine on Dispatchers.Default in the view tree lifecycle scope. That coroutine asks the MediaMetadataRetriever for a frame. From API 27 it uses getScaledFrameAtTime; on older devices it uses getFrameAtTime with OPTION_CLOSEST at it * interval. Nothing catches errors around that call. The retriever can throw at runtime, for example with a bad timestamp, a codec failure, or a retriever that has already been released. If it does, the exception escapes the launched coroutine and probably takes the app down.

The code already handles a null frame: it only places the frame on its thumbnail when frame is non-null. So the smallest fix is to wrap both branches of the version check in a try/catch and treat any Exception as null, which sends it down that existing path. I prefer this to adding a CoroutineExceptionHandler to the scope. It keeps the failure limited to one slot, and the other slots still fill in. A test should make the retriever throw for one index and check that the other thumbnails still get their frames and that nothing crashes.